The club main page fragment binds its views with ids that no longer match the project's shared naming scheme. The other screens (tag post list, messages, message send, post detail, club members) are moving to common ids such as appbar, recyclerview, swipe_layout, toolbar_title and toolbar_sub_title. This page still looks up the old, ad-hoc names. Once its layout uses the unified ids, view binding fails and the page will not open. Every view reference on the club main page needs to resolve against the renamed layout ids, with no change to the page's behaviour.

Right now PageMain declares roughly sixty ButterKnife @BindView fields, and each one points at a layout id that was picked on its own. There is mAppBarLayout for the app bar, recycler_post for the post list, refreshLayout for the swipe container, btn_fab for the floating menu, subTitle for the toolbar subtitle, a family of club_no_member_* ids for the non-member panel, and names like walkthrough, tabDots, adbg, paging1 to paging3 and navigation_view. The bind step resolves these when the fragment is bound. If a required id is missing from the inflated layout, binding fails at runtime rather than showing a blank view.

The need comes from the id cleanup across the screens. The sibling fragments are moving to the same vocabulary: appbar, recyclerview, swipe_layout, toolbar_title, toolbar_sub_title, tag, tag_list_container, btn_tag, btn_post_create. The club main layout is probably getting the same treatment, so the old names will stop existing. The fix is to point every field at its new id, field by field, and keep the field names and types as they are. That way nothing in the roughly 1800 lines of page logic has to change. The other option would be to keep old aliases in the XML or rename the Java fields to match the ids. Aliases would bring back the inconsistency, and renaming fields would ripple through the whole class for no behavioural gain. So only the annotation arguments change.

One detail needs care. Today mDim (a View) and mImgDim (an ImageView) are both bound to R.id.img_dim, so they refer to the same view. In the new mapping, mDim binds to R.id.dim and mImgDim stays on R.id.img_dim. That only works if the layout really has two separate views with those ids, and that mImgDim's view is an ImageView. I need to check the XML and also check how the code uses mDim, probably as the overlay behind the open FAB menu. If both fields were relied on as one view, splitting them changes visibility handling. Similarly, subTitle sits far down the class, near the refresh listener, and is easy to miss. It has to move to toolbar_sub_title as well.

Some new ids are very generic: tag, area, type, handy, clubname, post_count, round_count. They must be unique within this page's inflated hierarchy, including any included layouts. Otherwise findViewById returns the first match and a field quietly binds to the wrong view. The type mismatch case matters too. For example, tag must be a LinearLayout and fab must be a FloatingActionsMenu, or binding throws a cast failure. The ids that stay unchanged, such as toolbar, btn_live, btn_notice, btn_invite, txt_clubname, fab_round_create, fab_post_create, img_no_round and viewpager's container layout_viewpager, still need to be present under their current names.

Beyond this class, the club main layout XML and any include files have to carry the new ids. Any @OnClick or @OnCheckedChanged handlers in PageMain that reference old ids need the same update. Any other code that calls findViewById with the old R.id constants probably needs a look too. Once the old ids leave the XML, the compiler will flag any leftover references, which helps, but it will not catch two ids swapped between fields of the same type.

For testing, the main thing to pin down is that the fragment inflates and binds without error in both states: as a member, with posts, banner and notices, and as a non-member, with the join and no-post containers. After that, spot-check that the right views respond. Pulling the swipe layout should refresh, the FAB should show the dim overlay, the tag button should toggle the tag list, and the toolbar subtitle should update.